The sequence data-access code uses misleading names. The method that deletes a sequence's rows is called selectRow, and queries go through an oddly named executeQuery2. Readers and subclasses are confused about what these calls do. The names should state their real behavior.

Today SequenceModule.selectRow(seqNo) only calls deleteProps(seqNo). Its own doc comment says "Deletes the sequence with this number." The abstract declaration in SequenceDao and the override in SearchParamDao carry the same name, and SearchParamDao's comment even has to add "Nothing is selected." The name is simply wrong. I'll rename it to deleteRows across the abstract base and every subclass at the same time, because a partial rename would leave an override that no longer overrides. queryAllSequences calls executeQuery2 on the connection. The other query sites in SequenceDao, SearchParamDao and ProjectInfoDao are moving to executeQuery as well, so this one should match.

Behavior stays the same. Deletion still goes through deleteProps, and the query text still comes from GET_ALL_SEQ_QRY. What still needs a look is every caller of selectRow and executeQuery2 elsewhere in the project, plus the connection class itself, so nothing is left calling the old names. A test should check that deleteRows actually removes the rows for a given seqNo and that queryAllSequences still returns the same result set.